The view setup in this movie list fragment is noisy. Every findViewById result is cast by hand to the type the field already declares: LinearLayout, RecyclerView, FloatingActionButton, CardView and even plain View. The spacing-decoration block also stores a string in a local variable that nothing reads. This clutter hides the real wiring and draws redundant-cast and unused-variable warnings. The sibling movie list fragments are being cleaned the same way. I want this fragment to read cleanly and match them, with no change in what it does at runtime.

Right now the view-building code looks up the empty, list, progress and loading layouts, the backdrop, the four FABs, the three option layouts and the three cards. Each result gets an explicit cast to the field's type. findViewById is probably the generic form here, which infers its return type from the assignment target, so these casts add nothing. The `(View)` ones are redundant under any signature. I still need to confirm the project's compile SDK gives the generic signature. The sibling fragments leave some of these lookups uncast, which suggests it does.

The fix is to drop the casts and assign directly to the typed fields. This keeps the same checked conversion, because the compiler still inserts the cast at the assignment. A lookup that returns the wrong widget type would fail at the same point as before. Nothing moves: the progress dialog is still created before the lookups, and filterType is still set to "default" afterwards. For the `packaged` local, I could delete the `a(R.string.getPackageName)` call outright. But I can't tell from here whether `a` does anything beyond returning a string, and removing the call could change behaviour. So I drop only the unused variable and keep the call as a bare statement inside the existing `C() && d() != null` guard. The GridSpacingDecoration construction stays exactly where it is.

The same cast cleanup goes into the other MovieListFragment variants so they stay consistent. In one of them I also swap the literal 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE, and drop the comment that explained the literals. No behaviour is meant to change, so a test only needs to pin down that the fragment still inflates and binds every view: the list, the empty layout and the FAB menu cards are all non-null after creation. It should also check that the spacing decoration is still built only when the guard passes.